A dynamic team today is a standalone object with only its own id and target name. It is not treated as a recipient, it belongs to no company and it has no category, so it cannot sit alongside persons and groups where notifications are addressed. A new team also starts with no criteria. The custom-attribute criteria it reports include only top-level ones and miss those nested inside criteria containers. A dynamic team should be a full recipient of its company. A new team should start with empty criteria that must all match. Every custom-attribute criterion should be found, however deeply it is nested.

Right now DynamicTeam declares its own id and targetName with getters and setters. It carries a description and a SearchCriteria, and nothing builds that criteria for a new instance. getCustomAttributeCriterion loops over getCriterion() once and keeps only the CustomAttributeSearchCriterionImpl entries. The new DynamicTeamServiceImpl depends on this class being more than that. It queries teams by t.organization and t.isDeleted, calls setIsDeleted on delete, and reads getOrganization().getId() to restrict members to RECIPIENTS of the same company. Those properties belong to the recipient base, so I make DynamicTeam extend GroupableRecipientImpl and drop the duplicated id and target-name fields in favour of the inherited ones. The Hibernate mapping for DynamicTeam probably needs a look so it maps as a recipient subclass.

In the constructor I set the category to RecipientCategory.DYNAMIC_TEAM and create a HibernateSearchCriteriaImpl with SearchCriteriaLogic.ALL. That way a fresh team never has a null criteria. I could leave the initialisation to the service or UI, but then every caller has to remember it, and the member query would fail on a null criteria. ALL is the natural default, because it means "satisfy every condition". Hibernate probably replaces the criteria when it loads a team, so the default only affects new teams.

The missing nested criteria come from SearchCriteriaContainerImpl. Its value is itself a SearchCriteria, so a flat loop never reaches the attribute criteria inside it. I add a private recursive helper that collects custom-attribute criteria and descends into each container's getSearchCriterion(). Nesting can go any number of levels deep. Tests should pin down three things: a new team has DYNAMIC_TEAM category and empty ALL criteria, attribute criteria inside one or more levels of containers are returned, and a container holding no attribute criteria adds nothing.